The expandable table view misbehaves in two places. Computing column percentage widths throws an ArithmeticException when every column width is zero. A right-click where only the row or only the column falls outside the table still goes on into popup handling instead of being ignored as an empty-area click.

When converting colWidths into percentWidths, the code divides aWidth * 100 by totalWidth. If all widths are zero, totalWidth is zero and the integer division throws. The comment beside it even admits this. The sensible result is that every percentage is 0. I keep the division and guard it with a totalWidth == 0 check rather than, say, forcing totalWidth to 1. Forcing it to 1 would also give 0 here, but it hides intent. Truncation that sums to under 100 stays as it is.

In the mouse handler, rowAtPoint and columnAtPoint return negative values off the table, but the guard uses && and only bails out when both are negative. A point with one valid index then reaches getTableModel and later code with a -1 index. Switching to || makes either invalid index count as an empty-area popup. Tests should pin all-zero widths giving all-zero percentages, and a click below the last row but inside a column returning early.